The local base rule dictionary finder returns its cached "EventListenerBase" dictionary for any name requested once that cache is filled. Lookups for other dictionaries should fall through to the chained finder. The reader used to load the dictionary should also always be closed, even when loading fails.

Right now findDictionaryWithThisFinder loads "EventListenerBase" only when cachedDictionary is null and the requested name matches. It then returns cachedDictionary unconditionally. So after the first successful load, a request for any other dictionary gets the EventListenerBase one, and the chained finder is never asked. Before that load, other names get null only because the cache happens to be empty. The fix is to make the return depend on the name: return cachedDictionary only when the name is "EventListenerBase", and null otherwise. I'll also update the comment to say null is returned so the chain is consulted.

The Reader opened during loading is never closed. I'll add a finally block that closes it when it is non-null. If close fails, I log it with logger.throwing and don't let it escape. A failed load still leaves the cache null, so EventListenerBase lookups return null.

A test should load EventListenerBase, then request another name and get null back. It should also check that repeated EventListenerBase lookups return the same cached instance.